Job 45's test class covers the spin box, entry field, check-box list and dialog cell editor, but nothing exercises the splittable tabbed pane that belongs to the same job. A regression in splitting, where the selected tab moves out into its own side of a split, would go unnoticed. I want a test that splits out the selected tab of a two-tab pane horizontally. It should check that the tab leaves the main strip but is still counted, that it reports the horizontal split state, and that listeners hear about that tab.

OtherControlsJobTest holds one test per control in job 45, each built directly without starting a workspace. The splittable tabbed pane, WASplitableTabbedPane, has no test here, so its split behaviour is unguarded. The pane is constructed with a split-mode argument and a boolean, and it exposes addTab, setSelectedTab, split, getTabCount, getTotalTabCount, getTabState and a listener interface with tabSplit, tabClosed, tabRejoined and splitTabClosed. That is enough to drive it headlessly. I would construct it with SPLIT_BOTH and false, though I still need to check what that boolean means.

I would build the pane with two JLabel tabs, "Editor" and "Log", and select index 1. Then I call split with JSplitPane.HORIZONTAL_SPLIT rather than simulating a drag or a menu action, because the method call is deterministic and does not need a visible window. The distinction to pin down is between getTabCount, which should drop to 1 because the split tab has left the strip, and getTotalTabCount, which should stay at 2 because the tab still belongs to the pane. getTabState(log) should equal SPLIT_HORIZONTAL, which confirms that the direction passed to split is kept. Selecting the second tab rather than the first checks that split acts on the selection and not just index 0.

For the listener, I collect e.getTab() into a list and assert that it equals exactly [log]. That confirms one event fired and that it carries the component rather than a title or index. The other three callbacks stay empty. The new test needs imports for ArrayList, Arrays, List, JLabel and JSplitPane, and the class comment should mention the splittable tabbed pane.